The shared test helper that taps a view by its visible text only works for clickable views. Items inside list-style pickers such as a ListView or GridView never receive a real item click, so tests cannot select entries like SKU options. Tests have to keep their own click helpers instead. The shared tap should reach list rows too, and its text lookup should be usable by other tests.

Right now `AppRunner.tap` finds the view that shows the text, then climbs parents until it reaches a clickable one and calls `performClick`. A row inside an `AdapterView` usually isn't clickable itself. The list handles selection through `performItemClick` and its `OnItemClickListener`. So the climb either walks past the row into the list and its containers, or ends at the top of the tree, and the item listener never fires. I'll stop the climb once the current view's parent is an `AdapterView`. From there I ask the list for `getPositionForView` and `getItemIdAtPosition`, then call `performItemClick` with the row. Clickable views are still found first, so a clickable child inside a row is clicked directly. `settle` still runs afterwards in both cases.

`CartTest` drops its own click helpers, its `AdapterView` handling and its `guest()` in favour of `AppRunner.tap` and other shared helpers, so `find` should lose its `private` modifier. Package-private is enough there. A test should tap an SKU colour and size in the chooser and confirm the chosen SKU lands in the cart. Existing button taps like 加入購物車 must still work.